Tapping the week title in the aerobic plan's week view crashes the app instead of opening the stage guide. The guide page apparently lacks the up-arrow view the code looks for. Tapping the title should open the guide and show the first stage's name, and a regression test should cover this so the crash does not come back.

The existing aerobic plan test only checks that the week view's title starts with the program title and ends with the week-index string for week 1, and that the day-7 label has text. Nothing ever taps `tv_week`, so the failure never showed up in tests: the handler behind that tap opens the stage guide, and the guide throws because the up arrow it expects is not in that page. The fix itself is probably outside the code, most likely in the guide's layout. That still needs a look, since the guide's handler is not in this test file.

The test should tap `tv_week` on the week view, then wait with `Journey.until` for `tv_phases` to appear in `page`, because the guide comes up after the click rather than straight away. Checking only that the view exists would be too weak, so I compare its text with `ProgramWeek.getStageName()[0]`. That shows week 1 opens on the first stage and that the guide really rendered. I need to import `ProgramWeek` for this.